In recharge history, tapping the transaction ID copies a different ID from the one on screen, so the user pastes the wrong value. Tapping it should copy exactly the ID the row shows, and still show the "Copied to clipboard" toast.

In HistoryAdapter2's row onClick, a tap on R.id.txnid takes the HistoryBean at getAdapterPosition() and copies getTranid() to the clipboard. The txnid view probably shows the operator transaction ID, getOptranid(), so the copied text does not match what the user sees. The fix is to copy getOptranid() from the same bean. I keep the clipboard call, the toast and the R.id.pdf branch as they are. I am not changing what the view displays, because the displayed value is the one users expect to paste. I should check how the txnid text is bound so the two stay in step. I should also check what happens when optranid is empty or null for some rows.

The existing test in HistoryScreenTest asserts that the clipboard holds "R1", the internal transaction ID. It has to assert "AT1" instead, the operator ID in the test data. I will rename it so it says it copies the shown ID. The test should still check the "Copied to clipboard" toast.